When a book folder holds an audio file that the decoder cannot open, because it is corrupt or unreadable, scanning it throws and the whole book fails to load. That one bad file should simply be skipped, and the rest of the folder should still load as a book.

In FileLister, the scan loop calls retriever.setDataSource on every file that matches MEDIA_PATTERN. On a file it cannot open, MediaMetadataRetriever throws a RuntimeException. Nothing here catches it, so the exception escapes scanDirectory. That also skips retriever.release(), which sits after the scan with no protection. The loop already skips files that have no duration, so an unopenable file should get the same treatment. I'll catch the RuntimeException from setDataSource alone and continue to the next file. Catching it around the whole scan instead would throw away every good track in the folder.

Any other failure should still release the retriever. So the scan, setTracks and computeTrackOffsets go in a try block, with release in a finally block. The same pattern is needed in LocalFileSystem and DownloadItemHandler, and BookLoadTask should probably catch RuntimeException as well as BookFileException, so that a stray failure becomes book.loadError instead of a crash. Tests should put a junk .wav next to a good one. They should check that the folder still becomes a book whose duration counts only the good file.